The native-ad interleaving adapter is hard to follow and easy to misread. In the AdMob branch, the local holding the primary ad unit is named as if it were a non-personalized unit. The one holding the backup unit has a generic name, and the backup network name looks like a banner id. The ad-row path of the bind method also casts the holder and then never uses it. I want the names to say what each value is, and the dead code gone, so a maintainer does not wire the wrong unit or network into a listener. Ad loading and binding must behave exactly as they do today.

Right now `onBindViewHolder` checks `viewType == 900` and, in that branch, only casts `holder` to `AdViewHolder` into a local that nothing reads. All the real work sits in the else branch, which maps the position back to the wrapped adapter's index. In the ADMOB path of ad creation, `npaAdUnitId` holds `mainNativeAds` and becomes the `AdLoader.Builder` unit. `adUnitId` holds `backupNativeAds` and goes to `AdMobAdListener`. `networkNativeBannerId` holds `selectBackupAds` and goes to both `AdMobNativeAdListener` and `AdMobAdListener`. The comment already says the main unit is primary and the backup network and unit go to the listeners, but the names contradict it. That mismatch is the whole problem.

I'll flip the condition to `viewType != 900` and drop the empty ad branch. I'll rename the three locals to `backupNetwork`, `mainUnitId` and `backupUnitId`. I could inline the fields and skip the locals entirely. I'm keeping the locals because they sit alongside `key1` through `key5`, which follow the same pattern, and accurate names keep the listener calls self-explanatory. This fits the wider tidy-up across the module, such as the renamed parameters in `NativeAdFallbackListener` and the dropped unused fields and imports elsewhere.

Removing the cast does remove one side effect. If a holder for view type 900 were ever something other than an `AdViewHolder`, the bind method would stop throwing `ClassCastException`. That is probably fine, since the create path presumably builds `AdViewHolder` for that type, but I should look at `onCreateViewHolder` to confirm. I also need to keep the argument order to `AdMobAdListener` as context, container, network, then unit. `NativeAdFallbackListener` takes network third and unit fourth, and `AdMobAdListener` probably mirrors that, but I should check its constructor so the renames don't hide a swapped pair.

A test should pin down that nothing changes in behaviour. The builder must still receive `mainNativeAds`. Both listeners must still receive `selectBackupAds`, and the ad listener must still receive `backupNativeAds`. Non-ad positions must still delegate to the wrapped adapter with the same `(position + 1) / (interval + 1)`-based index. Ad rows must still get no binding.